The sports browse comparator extends an opaque base class and overrides two methods named only a and b. Nobody can tell which method checks item identity and which checks content, or which diffing framework drives them. It should read as a standard RecyclerView diff callback and use the standard Kotlin null-check helper, so the contract is clear and maintainable.

BrowseSportsItemUiStateComparator extends F_2 and imports Intrinsics from g7. Its class comment says a compares whole items with equals and b compares only getId(). That is exactly the split between DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I rebase the class on androidx.recyclerview.widget.DiffUtil.ItemCallback, rename a and b to those names, and switch the import to kotlin.jvm.internal.Intrinsics. The method bodies, casts and null checks stay as they are, so behaviour is unchanged. The class comment still refers to a and b, so it probably needs rewording to the new names.

I'm doing the same to BrowseItemUiStateComparator and RowComparator, so all the diff callbacks share one base. Leaving this one alone would keep the odd type around. Anything that calls a or b directly on these comparators, rather than through ItemCallback, has to be found and updated. A test should show that two items with the same id but different fields are the same item and do not have the same contents, and that equal items pass both checks.